The watch notification requests built in MusicControl and LocalBleService pass raw integer app IDs (2560, 517377) straight into ReqPhoneNotify. Nobody can tell what these numbers mean, and each one is copied across many call sites. I want these target IDs named and defined in one shared place, so they stay consistent and readable.

Today MusicControl's broadcast receiver builds a MusicData from the artist, track and album extras and wraps it in a ReqPhoneNotify with the literal 2560 whatever the action is. The callback only logs the watch's status. LocalBleService uses the same 2560 for GPS sync and 517377 for several music-player handlers. The number is the target app on the watch, but nothing in the code says that. The same value repeated by hand invites drift.

I'll reference named constants from the shared WatchConstant utility, APPID_OS for 2560 and APPID_MUSIC for 517377. I won't declare them locally in each class, because a local copy would scatter the values again. WatchConstant needs an import in both files, and I still need to confirm the constants hold exactly these values. If they do, behaviour doesn't change. It's worth noting that MusicControl sends music data to the OS id and not the music id. I'm keeping that as it is, not changing it here. A test should check that the request's app id still equals 2560 for this path.